Fragment screens in the scan workflows, such as the new secondary-checking step that builds its input row in code, have no shared way to mark a field as the scan input. Each fragment would need to disable the soft keyboard and take focus itself, and guard against the field not existing yet. They also cannot confirm a successful action the way they already report errors. Both should be common base-fragment behaviour.

SupportFragment already offers showError by resource id and a progress dialog that hands focus back to the input, and focusInput just calls requestFocus on a view. A fragment like TypeNormal, though, creates its EditText through InputItem inside initViews. It keeps the field in a nullable property and returns early, finishing the host, when the container data is bad. Its initEditText hook may then run with that field still null. So I want one base method that takes an EditText, returns quietly on null, and otherwise makes it the scan input. If the view is a CustomEditText, that means calling setScanable(true) so the soft keyboard stays down, and then focusing it. A plain EditText only gets focus.

I keep focusInput as it is rather than changing its signature, since other callers probably pass arbitrary views. I also add showSuccess(resId), which shows a toast through ToastUtil, as the positive counterpart to showError. Tests should pin down that a null view is a no-op, that a CustomEditText becomes scanable and focused, and that a plain EditText is only focused.